An ACSClient only works once. The first getUserObject call succeeds, but a second call on the same client is rejected with 401 because the password is gone. A client should keep authenticating with its credentials on every call, so callers need not rebuild it per request.

Right now the test pins down the one-shot behaviour. After a successful first fetch, the second getUserObject on the same client raises an AdfException with status 401, with the comment that the password went with the first call. So the client probably drops or clears its password after building the first Basic credentials, and later calls send nothing usable. I need to look at how ACSClient holds and uses the password, and keep it so the Basic header can be built again for each request. The test name and comment also need to change, because they describe the old behaviour as intended.

The test should check two things. First, a second call on the same client returns a user object similar to the first, with the same roles and privileges. Second, a 401 still happens when it should. The old test got its 401 from the reused client. Once that call succeeds, I want a separate client with the wrong password ("rabbit") that still fails with 401. Otherwise the test server could accept anything and the test would still pass.